Member injection for SupplierWorkingTimeView and the other injected views and dialogs crashes during linking when the linker cannot hand back a requested binding yet. Attaching should tolerate a binding that is not available so the object graph can still finish linking.

Today attach in the SupplierWorkingTimeView adapter casts the result of linker.requestBinding straight to Binding<BaseActivity>. That cast is to a non-null type, so when the linker returns null the cast throws and linking aborts. The linker probably returns null when a binding is not yet resolvable and retries attach later, so a null here is not an error. Making the cast target nullable and returning early on null lets attach stop quietly and be called again.

I prefer an early return over making the lateinit fields nullable, because that would push null checks into getDependencies and injectMembers. Forcing with a non-null assertion would just keep the crash. The catch is that an early return leaves fields unassigned. Per the PostOfficesMapView adapter's own comment, injectMembers on an unattached adapter makes lateinit fields throw, so this depends on the linker really calling attach again. The same pattern goes into EmailView, MainView, PostOfficesMapView, BannerView, PhoneIsUsedDialog and the remaining adapters. In BannerView and PhoneIsUsedDialog that includes the members-only supertype requests. A test should check that attach with a null-returning linker does not throw, and that a later attach with real bindings fills every field.